In the new application form, choosing a different bank or branch leaves the old branch name and IFSC code in their fields. A failed IFSC lookup also leaves the previous branch's IFSC options available. The form can then be submitted with details from different banks. Changing a bank or branch should clear any details that depend on it, so that stale values cannot slip through.

When a bank is picked from the list popup, the handler sets bankId and calls getBranchdata(). Nothing resets branchnameedittxt or ifscedittxt, so the previous branch and IFSC stay on screen under the new bank. Picking a branch sets branchId and calls getIfscata(), but the old IFSC text stays. If the IFSC request comes back with a "Msg" error, the else branch shows an alert and hides the progress dialog. It never clears ifsclist, so the IFSC popup probably still offers the entries from the earlier branch.

The fix is to clear the dependent fields at the point of selection, before the next lookup runs. Choosing a bank clears both branch and IFSC. Choosing a branch clears only IFSC. On a lookup error, ifsclist is emptied. Clearing only inside the success callbacks would not work, because the stale values would stay visible whenever a request fails. The branch list probably needs the same handling when it fails to load, and that still needs a look. A test should change the bank after filling the fields and check that both fields are empty. It should also force an IFSC error and check that no options are left.